The posts test class sets up its own stub server, its own Robolectric runner and its own main-looper polling helper, duplicating what the project's shared app test base already provides. It also covers publishing a moment, the blank-caption case and the purchased-posts list, which are not part of what Part M is responsible for. I want the class to rest on the shared test base and to cover only Part M's work: comments, the moments viewer, and the image compression that photo posts depend on. Its description should say the same, so each test suite stays focused and has one place for setup.

Right now the posts test class is self-contained. It is annotated to run with RobolectricTestRunner and keeps a static StubServer that the @Before method starts lazily, reading the port from the api.base.url system property. It also has a private waitFor helper that loops up to 100 times, sleeping 50 ms and idling the main looper, and then asserts that the condition holds. The sign-in step creates a user, stores the token in PreferencesHelper, and goes on from there. The class description lists comments, posting a moment, purchased posts and the moments viewer as Part M's jobs.

AppTestBase already exists in the app test package. I expect it handles the runner, starts the stub server and offers a waitUntil polling method, so this class is repeating that infrastructure. I will extend AppTestBase, remove the runner annotation, the static server field and the lazy start, and switch the comment test's two waits to waitUntil. Once the server start is gone, signIn no longer throws, so I can drop its throws clause. I still need to check that waitUntil behaves like the old helper, meaning it idles the main looper between polls and fails when the condition never becomes true. Otherwise the comment test could pass or hang for the wrong reason, because its replies come back on Rx io threads.

The second part is scope. publishingAMomentStoresItForUpload and aBlankCaptionKeepsTheMomentUnposted test PostActivity and its PostDb rows. boughtPhotoPostsAreListed tests MyPurchasedPostActivity after a buyPhoto call. None of that is comments, the moments viewer or compression, so I will take those three tests out along with the postScreen helper that only they use. Before I do, I should confirm that another suite already covers that behaviour. If nothing does, removing them leaves the posting flow and the purchased list untested, and I would rather relocate the tests than lose them.

The rest of the class stays the same. The image helper is still used by the compression test, which checks that the output width is 1280. The call helper that posts through OkHttp stays, as do the CommentPostActivity test and the MomentsActivity test. I will update the class description to "comments, the moments viewer, and the image compression photo posts rest on" so it matches what the class checks.

Several imports become unused: assertFalse, Cursor, Looper, PostDb, MyPurchasedPostActivity, PostActivity, StubServer, URI, BooleanSupplier, RunWith and RobolectricTestRunner. I will remove them and import AppTestBase. assertTrue stays imported and still needs to resolve. Any other uses of shadowOf, Gson and JsonObject must still compile. I also need to make sure that newUser and call do not clash with anything AppTestBase declares. If the base class already defines the same helpers, I should lean toward removing the duplicates here as well.

No new behaviour needs a test. The remaining tests should pass exactly as before. The comment round trip should still go from one item to two, clear the input, and return RESULT_OK with "2" and position 3. The compression test should still produce width 1280. The only real risk is that the shared server and the per-test user setup in the base class interact differently with signIn's token storage. Running the whole class after the switch will show whether that works.